Picked audio files in the speech-to-text screen only show the text of the final utterance. When a recording holds several sentences separated by silence, the earlier sentences are lost. The result view should collect every recognised utterance in order, and it should start empty for each new recognition.

Right now `AudioSTTActivity.onResult` only logs each intermediate hypothesis. `onFinalResult` then assigns the final hypothesis to `binding.tvResult.text`, so anything recognised before a pause gets overwritten. The fix is to append in both callbacks and to clear `tvResult` just before the dialog is shown when recognition starts. That way repeated runs don't pile up old text. I prefer appending over collecting segments in a list, because that matches what `AudioVTTActivity` needs as well: its `onResult` should also append. Its test then expects four repetitions, probably two from each of two segments, though I still need to check how its callbacks fire for video.

For the audio test, I'll use ffmpeg to build a wav that plays the goforward speech, then two seconds of mono 16 kHz silence from anullsrc, then the speech again, joined with concat. Recognising that file should give exactly "go forward ten meters" twice. That confirms the pause splits the audio into separate results and that neither one overwrites the other.